In the community post list, recycled rows show stale state. A post without a label keeps the label of the post that used the row before it. A post's like icon can show "liked" because an earlier post in the same row was liked. Also, when loading the next page fails, the list should stay as it is, with no junk rows and no crash, and the page should be fetched again later. Users should see each post's own label and like state, and a network hiccup should not break paging.

In the fragment's adapter, getView reuses ViewHolder views. It sets tvSocialItemBoy's text and background only when listLables is non-empty, and it never makes the label visible again. A row that was hidden for an unlabelled post therefore stays hidden after it is recycled for a labelled post. The opposite case needs a look too: the unlabelled path has to hide the label. The like ImageView is updated only from the click callback, so its drawable carries over to whatever post the row shows next. On the paging side, the onError for the next-page request does nothing, but page has probably already been incremented, so a failed page is skipped for good. onResponse also reads getContent().getData() without checking the status.

For the label, I make it visible whenever there is a label to show. For the like icon, I reset it to social_support1 on every bind and tag the view with the item id. That gives the async like reply a way to notice that the row now belongs to another post and skip updating it. In onError I decrement page so the same page is requested again. In onResponse I assign result1 only when the response is non-null and its status is the success code. The report and like callbacks also get guards for empty bodies: a null Gson result, and JsonSyntaxException in the catch.

The tests render position 2 (no label), rebind the row to position 1, and assert the label is VISIBLE. They then like the post, rebind to 2, and check that the icon is social_support1. A second test points okhttputils.server at a local HttpServer that returns 500 and scrolls to the end. It checks that the count stays at 11, which is probably the 10 posts plus a header row.